In PlayerTank, the comments around looping sound 365 are wrong. They say onSound stores a playback time and that event 60 seeks or resyncs the sound, but the code stops a specific sound instance. The comments should describe that stop so readers don't misjudge the exit and death sound handling.

The exit sequence tints the tank scarlet, plays tintTimer, loops sound 365 through SoundManager.playSoundCallback with the tank as callback, and plays exitTimer. The comment there says onSound stores a playback time for later seeking. In the animation event handler, once currentHP is at or below 0, event 60 calls SoundManager.stopSoundInstance(365, lastEventTime) and restarts dieExplosions, yet its comment says it "resyncs" the sound. The call is a stop by instance, so whatever onSound stores in lastEventTime probably acts as an instance id rather than a time. I still need to read onSound to confirm this before rewording.

I'm fixing only the two comments and leaving behaviour alone. Renaming lastEventTime would be clearer, but it touches more code than a comment fix. PlayerSubmarine's event 70 comment gets the same stop-by-instance wording so the two classes agree. Since nothing executes differently, no new test is needed.